The AppStart exploration runner holds its own private helpers for driving the UI under Robolectric. They pick the visible window or dialog, wait for the main looper and started services to settle, find a view by its text or resource entry name, and tap it. We now want real JUnit tests of the phone launcher's first start, covering device registration and the server pick. Those tests need the same way of finding and tapping views. Copying the logic would let the two drift apart, so the tap-driving behaviour should live in one shared place that both the runner and the tests use.

Today AppStart builds the launcher activity, which is the TV or the mobile MainActivity. It calls a private settle() and prints the view tree. Then, for each entry in the "taps" system property, it looks up the current root through window(), locates the target with find(), and triggers it with click(), settling again after each tap. window() prefers ShadowDialog's latest dialog if that dialog is showing. settle() loops 150 times: it calls AndroidStart.deliverStartedServices(), idles the main looper and sleeps 20 ms. find() walks only visible views and matches either a TextView's text or the view's resource entry name, swallowing the RuntimeException a missing name can throw. click() climbs the parents. If it reaches a parent that is an AdapterView before finding a clickable view, it performs an item click at that child's position. Otherwise it clicks the first clickable view among the view and its ancestors, and it falls back to performClick on the view itself.

A new test class for the mobile start needs exactly these four behaviours. AndroidStart is already the shared test support class that settle() leans on, so it is the natural home. I'll move window, settle, find and click there as public static methods with unchanged bodies. AppStart then calls them through AndroidStart, and its copies go away. I'm not making a separate helper class, because AndroidStart already owns service delivery and process setup. A second class would split one concern across two files. Keeping the bodies identical keeps the runner's output the same.

AppStart no longer uses AdapterView, so that import drops. Dialog, Looper, TextView and the ShadowDialog and shadowOf references may still be imported there. Whether they are still used, now that the helpers have moved, needs a look. AndroidStart gains imports for Activity, Dialog, Looper, View, ViewGroup, AdapterView, TextView and ShadowDialog. I still need to confirm it already has shadowOf available for settle().

The new tests should pin down three things. After "Continue" and "Start", the device account is registered with the stub API server. Tapping "Germany" stores a server whose first two letters are "de", and the main screen shows that name along with connectButton. When registration is refused, registerButton appears and "Germany" does not. The tap helper should return null when a view is missing, so that an absent screen fails an assertion rather than throwing.